If I switch the radio off while it is still trying to connect to the server, it does not stay off. The pending attempt fails or finishes, and the app starts connecting again or is left part-way into authorizing. Switching off during a connection attempt should end it for good: the client should be disconnected and the info bar should return to its idle logo text.

Today the SocketConnect thread handles a failed connect, or a failure in the step after it, by calling socketClient.disconnect() and then socketClient.connect(). That gives the 2 s retry loop. The trouble is that a user cancel goes down the same path. close() sets cancel during an attempt and probably closes the socket, so the blocked connect throws an IOException. The catch block cannot tell this apart from a real network failure, so it starts a new attempt. The success path has a related gap. It sets the state to AUTH and shows "Authorizing..", then checks cancel only to skip starting the SocketReader. A cancelled attempt is therefore left sitting in AUTH.

Both catch blocks already have the cancel flag to hand, so the simplest fix is to check it there and retry only when it is false. The retry loop stays as it is and I avoid adding a separate way to detect cancellation. On success, a cancelled attempt should put the state back to DISCONNECTED rather than leave AUTH behind. error is still set in every failure case, so whatever uses it afterwards still sees it. I should check that nothing else relies on the state being AUTH at that point.

A test should hold a connect open against a listener whose backlog is full, press the start toggle while the socket exists, wait a second, and then assert the state is DISCONNECTED and the info bar shows the logo text.